The decimal-places limit on input fields is unreliable. After "1.", a pasted run of digits goes through unchecked. Typing into the integer part is blocked once the decimals are full. Replacing selected decimals is miscounted. The decimal part should never exceed decimal_length, while the integer part stays freely editable.

Today the filter splits dest on the dot and only checks when split yields more than one part. So "1." has no limit at all, and pasting "12345" right after the dot is accepted whole. When a decimal part exists, diff is the current decimal length plus one, minus decimal_length. That assumes every edit is one character typed in the decimal part. It ignores how many characters the source inserts (end - start) and how many dest characters are being replaced (dend - dstart). It also never checks where the cursor is, so with "1.234" and decimal_length 3, typing a digit before the dot is cut off as well.

I'll find the dot with indexOf, so an empty decimal part still counts. I'll compute the resulting decimal length as the current length, minus the replaced span, plus the inserted span. I'll only trim when dstart is after the dot, so integer edits pass through. If the excess is larger than the input, end - diff could fall below start, so I clamp with Math.max(start, ...) and return an empty sequence rather than an invalid range.

Tests should cover:
- pasting several digits after "1."
- typing before the dot when the decimals are full
- replacing a selected decimal digit
- a paste longer than the room that is left